Payment responses come back from the payment API as raw bodies, and the repository pulls fields out of them by hand. For capture intents, and for the gift card validation that is wanted, the API should return typed answers instead. The parsing then lives in one place and can be converted and tested like the other payment responses.

Today `createCaptureIntent` in `PaymentApi` returns `Observable<Response<ResponseBody>>`. The repository passes that through its `answer` helper and reads `captureCardIframeUrl` and `captureIntentId` with `optString`. No endpoint validates a gift card. I will change `createCaptureIntent` to return `Observable<CreateCaptureIntentResponse>`. That response is a Moshi model whose `data` wraps the intent id and the iframe URL. I will also add a `validateGiftCard` POST that takes a `GiftCardBody` payload and returns `Observable<ApiValidateGiftCard>`. Letting Retrofit deserialize into models is better than keeping raw bodies with hand-picked JSON keys, because converters can then map the models into view states.

Every field in these models is nullable, including `data`, so the converters have to handle missing parts. The repository's `createCaptureIntent` has to change along with this and stop using the raw-body `answer` path. A test should check that a typed capture intent response maps to the right view state, and that a null `data` is handled.